Every callback in the lesson download code, and some in the gift order and enter order code, casts presenter.getView() to its concrete view interface before calling it. The casts are noisy and a wrong view type only fails at runtime. The presenter should hand back a view already typed for its screen, so callbacks call view methods directly.

Right now CommentListCallback calls onCommentLoaded and onErrorLoadingList through a cast of presenter.getView() to GiveMoneyContract.GiveMoneyView. Every sibling callback in this package does the same, and so do OrderListResultCallback with GiftOrderContract.View2 and AddressListCallback with EnterOrderContract.EnterOrderView. getView() probably returns a base view type, which is why the casts exist. The compiler can't check them, so a mismatched view would only show up at runtime as a ClassCastException.

I could add a typed helper in each callback, but that only moves the cast somewhere else. The better fix is to make the presenter generic over its view type so getView() returns the concrete interface. Then each callback drops the cast and the contract import. That means the base presenter and each concrete presenter need updating, and those still need a look. Null handling stays as it is: LessonInfoCallback keeps its null check and the other callbacks still have none. Compiling cleanly is the main check. A test should confirm that each callback still reaches the same view method with the same code value.